The GeoRepository interface declares non-null return types for getNearestCars, getFeedPoints, getAllCities and getAutocompleteAddress. The implementation can return null for each of them, for example when coordinates fail its guard or a response has no body. The declared contract should match what callers can actually receive, so that they handle the missing-result case and never trust a non-null guarantee that does not hold.

The interface promises CarPositions, GetFeedPointsResponse, AllCitiesResponse and AddressResponse with no null. GeoRepositoryImpl works differently. getNearestCars and getFeedPoints return null without making a request when the latitude or longitude is below 1. getAllCities and getAutocompleteAddress return the body of an optional response, which can be null. getRoute, getNearestCity and getAddressByLatLon already declare nullable results, so these four are the ones out of line. The implementation's tokens and other parameters are being made non-null so that it overrides the interface signatures exactly.

I make the four return types nullable. I do not make the implementation throw or return empty objects, because the null-on-bad-coordinates behaviour is deliberate and widely relied on. The same loosening applies to the ActivityRepository, ChatRepository and NotificationsRepository return types. Every caller of the four geo methods then needs a null check, and that still needs a look. A test should confirm that a coordinate below 1, such as 0.0 or a negative value, yields null from getNearestCars and getFeedPoints without any network call.